The compat ad fragment should behave like the regular ad base fragment. Its parent class has an unclear name instead of the standard dialog fragment. It also has no callback for purchase-state changes, so its ad banner stays visible after the user goes pro.

AdCompatFragment extends androidx.fragment.app.k_2, a name whose meaning is unclear. The class is meant as a dialog-style counterpart to AdBaseFragment, so I base it on DialogFragment directly. Its header comment says the two classes share helpers and that a change to one usually belongs in both. AdBaseFragment is gaining onPurchaseStateChanged(silentRestore, profileUpgrade) and onAdManagersCreated(), so this class gets the same two hooks with the same bodies. Otherwise callers that notify fragments would need to check which base they hold.

The default onPurchaseStateChanged calls setBannerVisible(!isProVersion()), so a purchase or restore hides the banner and a lapse shows it again. onAdManagersCreated stays empty for subclasses to override. The isProVersion comment now says AppConsts, following the project-wide rename from SubscriptionUtils. Tests should check that banner visibility follows the purchase flag when the callback fires. They should also confirm the fragment still works as a DialogFragment.